In the upcoming matches list, rows sometimes show data that belongs to other rows after scrolling. A team logo can show up on the wrong match. A pick'em styling or a narrowed header can stay on a normal contest. The bell or pre-toss badge can go missing. An old team count can stay when the current match has none. The countdown timers also keep ticking after rows scroll away or the list leaves the screen. Every row should show only its own match's state, and timers should stop when they are no longer visible.

The adapter binds each row in onBindViewHolder. Many of its steps only change a view in one direction. The team count is set only when getTotalTeams is non-null. A colour-type logo sets a background colour, and a URL logo later sets a bitmap, but neither clears what the other left behind. The pick'em branch (getPreToss of 9) changes tints, hides the bell and pre-toss badge and shows ivPickem. The general reset before it only covers some views, for example rlHeader's tint and ivReflection. llHeader is set to GONE when statusll is gone, and one branch narrows its width to 100dp, but nothing puts the visibility or width back. Since RecyclerView reuses holders, all of this leaks into later rows.

The logos have a second problem. Volley's ImageLoader answers asynchronously, and its listener writes to holder.tvTeamLogo1 or tvTeamLogo2 whenever a bitmap arrives. If the holder has been rebound in the meantime, the old match's logo lands on the new row. My plan is to tag each ImageView with the URL it is bound to. I clear the bitmap, and in the URL branch I also reset the background to transparent. The callback then only applies its bitmap if the tag still matches. That is simpler than tracking and cancelling ImageContainers, and it copes with onResponse being called right away with a null bitmap.

For the pre-toss badge and header width there are no fixed defaults in code, because they come from the layout XML. So in the UpComingHolder constructor I capture the inflated llPreToss drawable, background and visibility, plus llHeader's layout width. Every bind restores the captured pre-toss values in the general reset before the pick'em branch. The other defaults are clear enough to set directly: clear rlBottom and llUpcomingContest tints, hide ivPickem, show rlBell, and make llHeader visible before the statusll check. Then I add an else branch that restores the captured width. One open question: I share the captured Drawable instances on rebind. That is probably fine as long as nothing mutates them in place, but I should check the pick'em branch.

The timers are cancelled when a holder is rebound, but never when a holder is recycled or the list goes off screen. In onViewRecycled I cancel the holder's timer. To stop timers when the RecyclerView leaves the window I need to reach the live holders, so I keep a set of the holders that were given a timer. onAttachedToRecyclerView registers an OnAttachStateChangeListener on the RecyclerView. On detach it cancels every tracked timer. On re-attach it calls notifyDataSetChanged so the visible rows rebind and start fresh timers from the current time. onDetachedFromRecyclerView removes the listener and cancels as well. Holders leave the set when they are recycled. I could have cancelled inside onViewDetachedFromWindow per holder, but then re-attached holders that are not rebound would sit frozen. Doing it at the list level keeps the restart rule simple.

Edge cases: a null team logo string would still throw on contains, which is the same as today. A null getTotalTeams now shows an empty string instead of stale text. A holder bound before the adapter is attached is still tracked, since the set is filled at bind time.

Tests should cover several things. Bind a pick'em row, then rebind the same holder to a normal contest, and check that the bell and pre-toss badge are visible again, ivPickem is gone, the tints are cleared and the header width is restored. A late image callback for a previous URL must not change the logo. A colour-to-URL rebind should end with a transparent background. Recycling a holder or detaching the RecyclerView should leave no running CountDownTimer.